The recommend feed fragment misbehaves in several ways. When it is opened again with items already loaded, the pull-to-refresh spinner starts and never stops. Scrolling to the bottom can trigger duplicate page loads after the view has been recreated. A delayed load-more can crash the app if the fragment has already left its activity. A failed network request is ignored completely: the spinner keeps spinning and the user is never told anything. I want the spinner shown only while a load is actually running, load-more to fire once per scroll, no crashes after the fragment is detached, and a visible message when the network call fails.

Right now, in the posted Runnable the fragment calls swipeRefreshLayout.setRefreshing(true) every time and only calls Get(p) when fList is empty. When the view is recreated with data already in fList, the spinner is switched on and nothing switches it off. I'll turn it on only inside the fList.size()==0 branch, so it shows only when a load actually starts. The scroll listener is an anonymous EndlessRecyclerOnScrollListener passed straight to recyclerView.addOnScrollListener. If that setup code runs again against the same RecyclerView, a second listener stacks up and onLoadMore fires twice. I'll keep the listener in a field, remove the old one before creating the new one, and then add the new one. That is simpler than guarding with a flag, and it leaves the rest of the listener logic alone.

The load-more path schedules a TimerTask on a new Timer and calls getActivity().runOnUiThread from the timer thread. If the user leaves during the delay, getActivity() returns null and the app crashes with a NullPointerException. Each Timer also keeps its own thread alive after the task runs. I'll hold the Timer in a final local and cancel it inside run(), which is a one-shot pattern. I'll also read getActivity() once into a FragmentActivity local and return early if it is null. That means importing FragmentActivity. Reading it once matters, because checking and then calling getActivity() a second time could still race with detach.

In the Retrofit callback, the server-error branch shows a Toast with getActivity() as the context, which can be null by the time the response arrives. I'll only show it when an activity is present. onFailure is empty today. It should stop the refresh spinner and show a network-failure Toast, guarded the same way. It is worth checking whether swipeRefreshLayout can be touched after onDestroyView. It is probably still referenced by the field, so setRefreshing(false) should not crash, but I'll have a look.

Tests should cover these cases. Returning to the fragment with items already loaded leaves no spinner. Repeated view creation produces exactly one Get per bottom reach. Detaching the fragment before the timer fires causes no crash. A simulated network failure clears the spinner and shows the message.